In the monthly workout view, a month's first week often begins in the previous month. For example, Thursday 1 February 2024 falls in the week starting Monday 29 January. Workouts from such a week should show as the first bar of that month's chart. Nothing currently checks this case. A mistake in the week-bucketing logic could drop those early-month workouts or put them in the wrong place, and no one would notice. I want an end-to-end check that a workout logged on the 1st of such a month appears exactly once, as the chart's first bar.

The existing history job tests drive the app through `AppDriver`. They sign up, seed workouts on the fake server with `server:account/.../workouts+=`, sign back in and tap rows. So far they only assert which activity is on top and which summary texts are visible. None of them look at the chart data behind the monthly details screen. That is where the week-to-bar mapping happens, and it is where a week that starts before the month is most likely to go wrong: dropped, given a negative x, or split. I will seed a single manual workout on 2024-02-01T10:00 UTC. It has 1800 seconds of duration, 250 calories and timezone 'UTC', so the local and UTC dates agree and the edge is the weekday, not the time zone. Then I tap Workouts, then Monthly, then the row labelled "00:30" (the 30-minute duration), and assert that `WorkoutDetailsActivity` is on top.

Asserting on the rendered chart view would be awkward and brittle. Instead I will find the `WorkoutDetailsFragment` among the activity's support fragments. I will ask it for its loader through `onCreateLoader(0, null)`, cast the result to `WorkoutSeriesLoader` and call `loadInBackground()` directly. That gives a `WorkoutChartData` synchronously, with no dependence on loader timing. I still need to confirm that `onCreateLoader` ignores its id and bundle, so that passing 0 and null matches what the fragment really uses.

The test should pin down two things on the `SeriesType.CALORIES` series. It must hold exactly one item, so the workout is neither lost nor counted twice. Its maximum x must be 0, so that the week starting 29 January is the first bar and not one shifted past it or before it. The test needs new imports for `SeriesType`, `WorkoutChartData`, `WorkoutDetailsFragment` and `WorkoutSeriesLoader`. I will name the test after the behaviour it protects.